The group creation screen's create button works from a form whose fields no longer match the form the details callback exposes. The button's checks and the meeting-day calculation still read the old frequency field. They should read the group's chosen saving routine, so that creating a group keeps validating and saving correctly.

RecoverySetupAction checks the name first: if the trimmed name is empty, it sets missingRecoveryMessage and marks the form invalid. Otherwise it accepts the form when `form.frequency` is non-empty and falls to the else branch when it is empty. Later, the day is taken from secondDayInput, defaulting to 15, when the frequency is "Twice a Month". Otherwise it is the 1-based index of selectedDayOption, so an option not in the list gives 0. The form is now the details callback's uiState, where the routine lives in `savingRoutine`, so `frequency` no longer resolves. I only swap the field in both places and keep the logic and the "Twice a Month" literal as they are. Renaming the field back in the state would break SaveSettingsJob, which already reads `name` and `savingRoutine`.

A test should fill the form with a name and a routine such as "Weekly" and press create. It should check four things: a blank name is rejected, an empty routine is rejected, a filled form passes, and "Twice a Month" takes its day from the second input, with 15 as the fallback.